The view-binding classes for the hostel search list, and for several other adapters and dialogs, look up their views through R.id_2 and not the standard R.id. That name is unclear and probably does not match the generated resource IDs. All of these bindings should resolve their views through R.id so the project compiles and the views bind correctly.

At present, HostelAddSearchUserListAdapter$ViewHolder_ViewBinding looks up three views in its constructor: txtHostelUserName, txtHostelRoomNo and llMainSearchHostelUser. Each lookup calls Utils.findRequiredViewAsType and passes an ID from R.id_2. Android's generated resource class exposes view IDs under R.id, and I don't know where an R.id_2 would come from. Most likely these references don't resolve, or they point at the wrong constants. The fix is to change only the ID class from R.id_2 to R.id. The field names, the error-message strings and the expected view types (TextView, LinearLayout) all stay as they are.

The same pattern shows up in HostelAdapter, QuizDataListAdapter, FacultyRemarkDilogClass and HomeWorkSubjectAdapter, and probably in more bindings. That includes the castView calls and the resource names that differ from their field names, such as card_HomeWork, and it's worth searching the whole project so none are missed. I could alias R.id_2 to R.id, but that would leave the odd name in place. A test should inflate each layout and confirm that the bindings attach without findRequiredViewAsType throwing.